In BlockComposer, the field holding the MessageDispatcher tracker callback is misspelled as "Dispachter". In the companion ResourceBlock class, the URL-encoded window title sits in a variable named only "tmp". Both names make the code harder to read and search. The misspelling also makes grepping for "Dispatcher" miss the field. These should get clear, correctly spelled names, with no change in behaviour.

Today BlockComposer declares mMessageDispachterTrackerCallback. The constructor assigns it an anonymous ServiceTrackerCallback<MessageDispatcher>, which creates and subscribes the focus and idle listeners once a dispatcher is tracked. It then hands that callback to the OsgiServiceTracker constructor. The typo is the only problem. Its neighbours, messageDispatcher and mMessageDispatcherTracker, are spelled correctly, so the odd one out reads like a separate thing and searches for "Dispatcher" skip it. I rename it to mMessageDispatcherTrackerCallback and update all three places that name it: the declaration, the assignment and the tracker construction. The field is private, so the rename probably touches nothing outside this class. A quick search across the project for the old spelling would confirm that.

In ResourceBlock, I rename tmp to urlEncodedWindowTitle, matching encodedWindowTitle above it. The URI string stays built the same way, so the same title and begin time still give the same URI. Neither rename changes runtime behaviour. A compile plus the existing tests should be enough, with nothing new to pin down.